In the HomeFragment dialog, the array of choices for the type dropdown and its adapter are called "operators types". Those values are transaction types: Cash In, Cash Out, SendMoney, Payment. The misleading names make the code harder to read and maintain. They should say what the values really are, with no change to behaviour.

Right now the dialog setup builds a string array, operatorsTypes, holding "Cash In", "Cash Out", "SendMoney" and "Payment". It wraps the array in an ArrayAdapter using support_simple_spinner_dropdown_item and attaches the adapter to binding.etType. It preselects the first item and then clears the adapter's filter with a null constraint so all four options stay offered. The word "operators" doesn't match the contents, which are kinds of transaction. It probably comes from a different dropdown elsewhere. Anyone reading this could assume a link to mobile operators that isn't there.

I'll rename both locals to transactionTypes and transactionTypesAdapter and update the two places that use the adapter: setAdapter, and getFilter().filter(null). The strings, the layout, the preselection of index 0 and the click listeners stay exactly as they are. Both are method-local variables, so nothing outside this block has to change. There's no new behaviour for a test to pin down. A quick check that the dialog still opens with "Cash In" selected and shows all four options is enough.